When the native window is no longer valid, for example after its Surface has been released, window surface creation on the GL thread loops forever. It retries, swallows every error and ignores interrupts, so the thread hangs and cannot be stopped. Creation should give up after a bounded time and report the failure with the real cause. An interrupt should stop it and stay set.

Right now createWindowSurface spins in a while loop. It calls eglCreateWindowSurface, drops any Throwable in an empty catch, and sleeps 10 ms whenever the result is null. An InterruptedException from that sleep is swallowed too, so nothing breaks the loop except a non-null surface. The class comment even says it "never returns null". A released or otherwise dead window makes the call fail every time, so the thread is stuck for good. Shutdown can't wake it, and the real error never reaches anyone. I want to keep the retry, because a surface can be briefly unavailable. I'll cap it at a fixed count, about a second at 10 ms per try. I'll also remember the last Throwable. On an interrupt I restore the flag and stop. If the loop ends without a surface, I throw a RuntimeException that has the last error as its cause, so the method still never returns null. Callers that assumed a surface would always come back probably need a look.

The test should build a Surface, release it, and call the factory on a daemon thread. It should check that the thread finishes within a few seconds and that the thrown exception's cause is an IllegalArgumentException.